In the door levels, two things go wrong once the key opens the doors. The key stays selected in the inventory after it has been used. The lift can also be clicked again while its zoom-and-transition is still running, so the bell and the level switch can fire more than once. Both should happen exactly once.

When the active inventory cell holds the key, the door click handler plays the open sound, enables the lift and slides the doors apart. It never clears that cell, so the used key stays selected. The lift's click listener plays the bell and queues a sequence: scale to 1.3 over 0.3 s, then a run block. It leaves the lift touchable for that whole time. A second tap during the zoom queues another sequence, which probably loads the next level and marks completion twice.

I'll call reset() on the active cell right after the key check passes. That is the same way Door34 already clears its fertilizer cell, and it keeps the key from being reused. In the lift listener I'll disable touch as soon as it fires. I prefer that to adding a guard flag, because the touchable state already controls when the lift can be used.

The same pattern is in Door4, 16, 23, 32, 43 and 47, and they need the same treatment. Tests should check two things. First, the active cell is empty after the doors open. Second, a second lift click during the zoom queues no second transition.